ViewBindingAdapterDelegate always builds its binding with an inflater taken from the parent's context. Delegates can't supply their own inflater, for example one tied to a themed or wrapped context. Callers need a way to choose it. Existing call sites must keep working unchanged.

Right now the ViewBindingAdapterDelegate wrapper takes only three lambdas: the binding factory, the `on` type check and the holder initializer. It forwards them to adapterDelegateViewBinding. The binding factory already receives a LayoutInflater, but the wrapper gives callers no say in where that inflater comes from. I'll add a trailing `noinline layoutInflater: (parent: ViewGroup) -> LayoutInflater` parameter and pass it through as `layoutInflater`. Its default is `LayoutInflater.from(parent.context)`, which probably matches what adapterDelegateViewBinding falls back to today, though I still need to check that.

I'm putting it last and giving it a default, so positional callers that pass only three lambdas still compile. The new agreement and checkbox field delegates pass the provider explicitly as the fourth argument. Because the parameter is noinline, the lambda can be stored, just like the others. A test should confirm that a custom provider is the inflater handed to the binding factory, and that omitting it still inflates from the parent's context.